The received-gift list on a user's home page shows only each gift's icon and a count such as "x 3". Viewers cannot tell which gift they are looking at unless they recognise the icon. Each row should also show the gift's name.

Right now `GiftReceivedAdapter.convert` fills only two views per row. It sets `tv_nums` to "x " plus `number`, and it loads `gicon` into `iv_gift` through Glide with no placeholder or error image. The `HomePageGiftBean` already carries `gname`, so the name is available. It just never reaches the screen. The simplest fix is to set it directly on a new `tv_gift_name` view, the same way the count is set. I could compose one string like "name x 3" into `tv_nums` instead, but separate views leave the layout free to style and place the name on its own. The `DiscoverBannerAdapter` here also binds a name through a plain `setText`.

The row layout this adapter inflates still needs a `tv_gift_name` TextView, or the lookup will fail at bind time. A null or empty `gname` would probably just leave the text blank, but I should check what the server sends. I'll also update the class comment. A test should bind a bean and confirm that the name text equals `gname` and the count still reads "x " plus the number.